The folder screen can crash if the folder list finishes loading after the fragment's view is gone, for example when the user leaves the screen quickly. It can also stay stuck on the loading spinner after the view is recreated, such as on return from the back stack. Loading should finish cleanly in both cases.

Right now `isDataLoaded` is a property of the fragment instance, and `onResume` calls `loadData()` only when it is false. Both callbacks, the one passed `requireActivity()` and the one from `FileFilter.getVideoFolders`, then use `view!!` to hide the `animation_view` progress bar and set `isDataLoaded = true`. An existing comment already admits that `view!!` assumes the callback arrives while the view exists. If the async result comes after `onDestroyView`, the `!!` throws. A second problem is that the fragment instance survives a view teardown when it sits on the back stack. `isDataLoaded` stays true, so the new view is never loaded and its spinner never hides.

I plan to reset `isDataLoaded` to false in `onViewCreated`, so the flag tracks the current view instead of the instance, and I will update the `onResume` comment to say "per fragment view". In both callbacks I will check `view != null` together with `!isDataLoaded`. A late result then drops quietly and leaves the flag false, so the next view reloads. Tests should cover a callback that arrives after view destruction and should not crash, and a view recreated from the back stack, which should load again and hide its spinner.